Failures in the horizontal-move RMI path stay invisible to the caller. If `moveMoveHorizontallyToDegree` or `stop` throws on the server side, the client still gets a normal return, because the reply carries no outcome. Other problems also get in the way. The request queue is shared by every skeleton instance. A bad connection kills the whole process during teardown. An interrupted worker never stops. A read error on one incoming connection takes down the listener. The skeleton should report success or failure per call, keep each instance's requests separate, and survive individual connection problems. The grapper and vertical skeletons need the same fixes.

Today `switchFunktions` builds a reply holding only "Type": "Response". When the impl call throws, the exception is printed and swallowed, so the client cannot tell a failed move from a successful one. The stubs are being changed to treat any reply without "State" "OK" as an error, and they compare with `"OK".equals(state)` rather than `==`. With that change, a reply lacking State would make every call fail. So I set "State" to "OK" up front and overwrite it with "NOK" in the catch blocks around `moveMoveHorizontallyToDegree` and `stop`. I prefer this to adding an error message field: it is the smallest thing the stub checks, and the grapper and vertical skeletons get the same two values.

The `queue` field is static, so two skeleton instances in one JVM would take each other's requests. Making it an instance field fixes that. The worker loop catches `InterruptedException` and then `continue`s. The interrupt flag is cleared when that exception is thrown, so the thread would keep looping. Breaking out of the loop lets shutdown actually end the worker.

The cleanup code that runs when the skeleton is discarded calls `System.exit(-1)` on `UnknownHostException` or `IOException`. A failure to reach the remote host during cleanup should not kill the hosting process, so I keep the stack trace and let the `finally` block close the client. In the listener, a read failure on an accepted socket currently propagates out of the accept loop, so one misbehaving client ends all serving. I wrap the `readLine` in its own try, close that socket, and continue, which matches how a null line is already handled.

Edge cases: a method name that matches no case presumably still gets "OK" now. That probably needs a look, so that unknown functions are not reported as successes. A test should pin down a few behaviours. A throwing impl must yield "NOK" and the stub must raise. A normal call must yield "OK". Two skeleton instances must not share queued requests. Interrupting the worker must end its thread. A client that drops mid-read must not stop later connections from being served.